The partners screen and the code observing it refer to views on the partner search binding under names the binding does not offer: the swipe-to-refresh layout, the category list, the partner list, the empty-result layout, the title bar, and the no-results title and message. They also read a class-level marker constant under a second name. As a result that code does not build. The binding should expose every view under the names those callers use, while keeping the names other screens already rely on. It matters because the partners screen cannot be built or run until it does.

Today the abstract binding holds a final field for each view: searchInput, clearIcon, emptyLayout, resultsList, filtersList, refreshLayout, toolbar, emptyText and titleText. Each is set once in the constructor. One alias already exists, rvPartnerList, which points at filtersList. It also has a DEFAULT_VALUE constant of 0. The partners screen and its observers look up swipeRefresh, categoryList, partnerList, emptyView, titleBar, noResultsTitle, noResultsMessage and a few more names. None of those exist here, so those callers fail to resolve. That is the whole problem. The views are there; the names are not.

Renaming the fields is not an option, because other callers still use searchInput, resultsList, toolbar and the rest. Getter methods would not work either, since the callers read fields directly. So I follow the rvPartnerList pattern and add more final fields in the constructor, each pointing at an existing view. The mapping has to be exact, and the layout ids decide it. swipeRefresh is refreshLayout (srl_partners). categoryList is resultsList (rv_partner_category). partnerList is filtersList (rv_partner_list), which matches the existing rvPartnerList. emptyView and emptyStateView are emptyLayout. recyclerView is resultsList. titleBar is toolbar. noResultsMessage is emptyText, and noResultsTitle is titleText. I also add STATIC_ID with the same value 0 as DEFAULT_VALUE, for the code that reads the marker under that name.

The aliases point at the same objects, so there is no second state to keep in step. A caller that uses one name sees exactly what a caller using another name sees. The new fields carry no @NonNull annotation, but they are always assigned from non-null parameters. The searchState field is not touched: it stays null until setSearchState is called. Other bindings and fragments need the same kind of naming fixes, and I should check each one on its own. A test should confirm that every alias is the same instance as its source field, so partnerList is filtersList and categoryList is resultsList, not swapped. It should also confirm that STATIC_ID equals DEFAULT_VALUE.